The search handling in the distance screen is hard to follow because its local names say nothing. The filter callback's result is called `integer`, the two lengths used to place the highlight are `len1` and `len2`, and the highlight helper takes `offset1` and `offset2`. A reader has to trace the arithmetic to see that these are the match count, the prefix length, the query length and the span's start and end. I'd like these names to state their meaning, with no change to behaviour, so later edits to the no-match message are less error-prone.

When the search text changes, and also on submit, `DistanceFragment` runs the adapter's filter with a callback. If the reported count is zero and the text is not empty, it builds a message from the localized `no_match_found_for` string plus a space plus the query. It then calls `highlight` so that only the query part is red and bold, and shows `tvNoData`. Otherwise it hides `tvNoData`. The logic is fine. The trouble is purely in naming. `integer` describes the type, not the meaning. `len1` and `len2` hide which one is the prefix. `offset1` and `offset2` don't say that they are a half-open start and end range for `setSpan`.

I'll rename the callback parameter to `matchCount` in both the text-change and submit listeners. The lengths become `prefixLength` and `queryLength`, and the `highlight` parameters become `start` and `end`. I'm keeping the two listeners' duplicated bodies as they are rather than pulling them into a shared method. Merging them would change structure, and the goal here is a reviewable rename with identical behaviour. The text-change path also wraps its work in a try block that only prints exceptions, and that difference should stay.

The other fragments have the same kind of naming, so the same pass covers them:
- `DriverInfoFragment`'s `count1` becomes `matchCount`.
- `AnsDashboard`'s `array`, which holds the "total" label, becomes `totalLabel`.
- `DashboardFragment`'s `f(String status)` becomes `hasData(String count)`, along with every call site and the field comment that mentions it.

Since Java resolves these names locally, the compiler will catch any missed reference within each file. I should still search the project for any other callers of `f` or `highlight`, since they are private but I want to be sure.

Edge cases are unchanged: an empty query always hides the message, and the span covers `prefixLength` up to `prefixLength + queryLength`. A test could pin this down by filtering with a query that has no matches, then checking that `tvNoData` is visible and its red and bold spans start at the prefix length and end at the full text length. A second check is that clearing the query hides `tvNoData` even when the list is empty.